RxHelper is moving out of tl.android.mod.util into tl.android.mod.menu.util, and its request helpers are being renamed. The rating-success handler in VideoDetailActivity$10 still imports the old location and still calls the old helper names, so it no longer lines up with the relocated helper. It should be brought in line so that it builds and keeps refreshing the VOD info after a rating, as before.

Right now the handler imports RxHelper from tl.android.mod.util. After a successful rating it reads the current product id and calls refreshVod. If the id is non-empty, it starts a chain: beginRequest on mProgressView, bound to the activity lifecycle, flatMapped through RxHelper.request with OttService.getVodInfo, and subscribed with VideoDetailActivity$2. The helper is being moved to tl.android.mod.menu.util. Its entry points are now network and applyIfAvailable, and the other callers are moving to those names. That includes PlayerDualActivity$52, which used addWrapper where this file uses request.

So the edit is narrow. I repoint the import and swap beginRequest for network and request for applyIfAvailable. The arguments, the lifecycle binding, the empty-id guard and the subscriber all stay as they are. The class still extends RxHelper.ProgressDisposableSubscriber, which now resolves through the new import. The rating-flag logic below is left alone. The other imports from tl.android.mod.util, such as Availability and CustomRate, are still in use and probably should stay.

A test should check that a rating with a non-empty product id still triggers a getVodInfo refetch delivered to VideoDetailActivity$2, and that an empty id starts no request.